The reward networking class leans on helpers whose names reveal nothing: o.a and o.b for preferences, a_2.a for decrypting, e1.b for toasts, c_2.f().d for event posting, and d.b.a.a_2.toJSONString for JSON. Readers can't tell what a call does without tracing it, and the doc comments repeat the same cryptic names. I want every call to read as what it is (preference read or write, decryption, toast, sticky event post, fastjson serialization) in the code and the comments. Request bodies, signatures, dialogs and the video counter must behave exactly as they do now.

Today RewardNetUtils builds three encrypted requests: getNHReward, the video reward with cType, and the doubling request with dpfid. Each one reads "SP_URL_USERPIC" through o.a, turns it into a key with a_2.a(userPic, "REPLACE_KEY_HERE"), encrypts a '#'-joined string with AesUtils.encrypt, and then serializes with d.b.a.a_2.toJSONString. On success it hands FlagHolder.of(true) to c_2.f().d, except for a video reward whose cType is "sign". On a ret_code other than 1 in getNHReward it shows msg_desc through e1.b. The logic is fine. The problem is that none of these names says what the call does, so reading or changing the flow means chasing each helper.

I'll give each call its real name and keep its meaning. o.a becomes PrefsHelper.get and o.b becomes PrefsHelper.put. a_2.a becomes AesUtils.decrypt, which fits next to the AesUtils.encrypt the file already imports. e1.b becomes ToastUtil.show. The serializer becomes com.alibaba.fastjson.JSON.toJSONString, written fully qualified because the file already uses Gson and a bare JSON import could be confusing. Wrapping these in fresh local helpers would only add another layer of indirection, and the point is for the call site to read plainly.

The event bus needs the most care. In the other files I'm touching, c_2.f().c is a plain post, while here the file uses c_2.f().d. I read d as the sticky variant, so every c_2.f().d becomes EventBus.getDefault().postSticky and not post. Getting this wrong would quietly change delivery: a subscriber that registers after the reward arrives would miss the FlagHolder. The same reasoning decides the NetRequestUtil.taskReportUp call, which also uses d. The .c calls in CommonCleanFragment, WifiOptimizeActivity, AnimationActivity, AccelerateScanResultFragment, CoolingScanResultFragment and ShortVideoViewModel become plain post.

Some edge cases carry through unchanged. PrefsHelper.get has to return an int when given the default 0 and a String when given "". So the "SP_NH_VIDEO_COUNT" read keeps its int overload, and the counter still caps at 3 because the write happens only while videoCount < 3 and uses a pre-increment. In getNHReward, serialization still comes after setData, so the encrypted field stays in both the body and the sppid signature. In the two try blocks, an exception still falls back to the Gson body. The toast still fires only when msg_desc is non-empty.

The doc comments that mention e1.b and c_2.f().d need rewording to the new names, or they'll point at nothing. NetRequestUtil shares the same pattern and its comment names a_2.a, so it changes too. Any other caller of these short helpers across the project probably needs the same treatment. I still need to search for those before removing the old imports.

Tests should pin down the behavior, not the names. For a fixed optime and key, the serialized body and the sppid header should come out identical to what the old serializer produced. A success response should post a sticky FlagHolder.of(true) that a subscriber registering afterward still receives. The video counter should go from 0 to 1 and from 2 to 3, and stay at 3 once it reaches 3. A ret_code other than 1 with an empty msg_desc should show no toast.